On More → Printer, choosing Bluetooth LE and tapping Scan only lists printers that are already paired. A nearby LE printer that is advertising but not yet paired never shows up. The scan should list the paired printers plus any printer heard during a short scan, and the scan should stop once it is done.

The Bluetooth LE transport's reader today returns only the bonded LE or dual-mode devices. The scanning coroutine in this dispatching lambda already starts a low-latency scan (scan mode 2) and stops it again, and a SecurityException on resume counts as a normal end. But it builds a ScanCollector from the devices map and a PrinterScanner, and nothing on the printer list's path reaches that branch. I am making JobRepository, which now extends PrinterScanner, the BLE reader, and routing the loader through DispatchCoroutine4 kind 29. The callback should then be a BleScanCallback that takes the devices map and the repository. So in the start branch I cast fifthArg's PrinterScanner to JobRepository. That cast throws if any other PrinterScanner arrives, so the BLE entry in the readers map really has to be a JobRepository.

The resume branch also reads the callback back from fourthArg, so it needs the same type change. Otherwise it would fail on the cast before it can stop the scan. A Robolectric test should grant the scan and connect permissions, bond one device, and have the shadow scanner advertise another. It should then check that both names and addresses appear, and that no scan callbacks or active scans remain afterwards.